The hold-to-record voice button in the text/voice dialog misbehaves in a few cases. If the press gesture is cancelled instead of released, recording keeps running. If the user releases without having recorded anything new, the already-opened audio file can be sent for encoding as if it were a new recording. Dismissing the dialog mid-press leaves recording active. Recording should stop cleanly in all of these cases.

The touch listener on the record button starts recording after a 100 ms delay via `recordRunnable` and, on `ACTION_UP`, stops the wave animation, removes the pending runnable and calls `stopRecord()`. A gesture that ends in `ACTION_CANCEL`, for example when a parent view takes over the touch, never reaches that branch, so the recorder and the wave keep going. The fix is to handle `ACTION_CANCEL` in the same branch. `stopRecord()` reads `mFileArray[fileIndex.get()]` and encodes it if it exists and is non-empty. Index 0 holds the opened audio file, so a release before any new file is made (index still 0) would re-encode the original. I return early unless the index is above 0. Checking the index is simpler than special-casing which file sits in slot 0.

`onDismiss` only stops playback. If the dialog closes during a press, a pending `recordRunnable` could still fire, or a recording in progress could keep running. So I also remove the callback and call `VoiceManager.stopRecord()` there. I don't encode on dismiss, since the dialog is going away. It is probably worth checking that calling `stopRecord()` when nothing is recording is harmless. Tests should cover: a cancel gesture stops recording, a quick tap at index 0 encodes nothing, and dismissing mid-press leaves no recording running.